The message screen's page-change listener calls fragment and link methods under names that differ from those used by the other pager listeners and by callers of the link class. Bring it onto the same names so the listeners read alike, without changing page-switch behaviour.

On each page selection this listener first calls messageFragment.notifyPageChanged and commentFragment.handlePageChange. It then forces sliding-menu touch mode 1 on every page when currentLink is non-null and wantsFullscreenTouch is true. Otherwise it switches on the position: at 0 it turns hardware use off and picks mode 1 or 0 from messageFragment.needsFullscreenTouch. The other listeners express the same steps as updateButtons, updateVoteButtons, isSelf and isTextMode, and link accessors elsewhere are moving to isSelf, getUrl and similar names. I'd rather point this listener at those shared names than keep aliases, which would leave two names per operation.

The order must stay the same, with both fragments told before the mode is chosen, and the null guard on currentLink must stay. The declarations behind the old names and any remaining callers probably need a look. A test should pin down three things: a self link gives mode 1 on every page with hardware use untouched, page 0 turns hardware off, and page 0 picks mode 1 or 0 from text mode.